In VideoPlayer, the outer-notify path posts an oddly named runnable class to the main handler, and that runnable calls a public method with an unclear name. Both should have readable, descriptive names so the moderation-notice flow is easy to follow and maintain. Behavior must not change.

Right now outerNotifyCallback posts a `_$$Lambda$VideoPlayer$z9Ibw...` runnable to mMainHandler, passing this, type, roomId, userId, action, message and requestId. That runnable ends up calling `_lambda$outerNotifyCallback$1$VideoPlayer` on the main thread. That method logs the notice and, when type is KronosRoom.OUTER_NOTIFY_FORBID_AUDIO, mutes the stream. Nobody reading the code can tell from these names what either piece is for. I'll rename the method to handleOuterNotify and give the runnable a named class, VideoPlayerOuterNotifyRunnable, that keeps the player and the six arguments and forwards them in the same order.

The note argument order is different in the two signatures. The callback takes roomId first, while the handler takes type first. The runnable has to keep that mapping exactly. The old runnable class and any other callers of the old method name probably need updating or removing; I still need to search for them. A test should post a forbid-audio notice and check that handleOuterNotify gets every argument in the right slot, on the main handler.